The camera screen can get stuck after a failed capture. If saving or compressing a photo throws, for example because the quality setting is not numeric, the busy state is never cleared, so the shutter stops responding until the screen is reopened. A quick second tap can also start another capture while one is still in flight. Continuous shooting never reports that it has finished, so it cannot be started again. Saved file names use a 12-hour clock, so morning and afternoon shots can collide. Every capture should finish in a clean, reusable state.

Today `taking` becomes true only inside the worker thread that the JPEG callback starts. Between `camera.takePicture` and that callback, nothing marks a capture as running, so a second trigger in that gap can probably start another capture on a camera that is already busy. I will set `taking` in `takePhoto`, just before `takePicture`. The worker thread still sets it again, which does no harm, and I will update the comment so it no longer claims the flag is raised only there.

The real hang is in the error paths. `CameraHandler` clears `taking` on the OK, blur, colour-cast and camera-error messages. But the generic `catch (Exception e)` in the first branch only logs and turns off the flash, and both catches in the second branch only print the stack trace. When one of those fires, none of the clearing messages is sent, and the screen stays "taking" for good. Sending `MSG_CAMERA_ERROR` from each of those catches routes failures through the path the handler already owns. That is better than resetting the flag right inside the worker thread, because the handler probably also does the UI work tied to that state.

The streams also leak. In the first branch, `fileOutputStream` lives inside the try, so an exception thrown before it is closed leaves it open. I will declare it before the try and close it in a finally, guarding against null and swallowing an `IOException` from `close`. In the second branch the compressed bitmap goes to the stream and is never flushed or closed before `MSG_PHOTO_OK` is sent. So the file may be incomplete when the next step reads it. I will flush and close it right after `compress`. The second branch's file name uses "hh", which cannot tell 1 a.m. from 1 p.m.; "HH" fixes both the collisions and the sort order.

`addPhotoPath` changes `pictureList` from the worker thread while the UI probably reads the same list. Posting the add with `runOnUiThread` keeps all changes on one thread. This is cheaper than switching to a synchronized list, which would also mean checking every reader. The add becomes asynchronous, so any code that reads the list right after calling `addPhotoPath` on the worker thread needs a look.

In continuous shooting, the loop exits either by returning when `uploadNumMax` is exhausted or by falling out the bottom. Neither path resets `shooting` or `continuousRunning`, so the "has continuousShooting" guard blocks every later start. I will reset both on each exit. I will also call `executor.shutdown()` after submitting, so the thread does not linger once the task ends. That is only correct if each run creates a fresh executor; if the field is reused, a later submit would be rejected, so I still need to check where it is created. Camera release and camera switching can also drop a pending callback, which would leave `taking` stuck, so I will clear it in both places.

Tests should cover these cases. A non-numeric `pictureRatio` should produce `MSG_CAMERA_ERROR`, leave `taking` false afterwards, and close the stream. A second tap before the JPEG callback arrives should be ignored. A capture at 13:05 should get "1305" in its file name. After continuous shooting finishes or runs out of uploads, it should be possible to start it again. And switching cameras in the middle of a capture should not block the next shot.